In the networking list, the section headers never show, even when a row is meant to start a new section, so users can't see how the entries are grouped. Also, text cleaned by `removeHTML` shows literal `&quot;` where a quotation mark belongs. Headers should appear when a section starts, and quotes should read as plain `"` characters.

In the view-building code, the header is first hidden and then, inside the `displaySectionHeader` branch, hidden again with `View.GONE` before its title is set. That second call looks like a copy slip. Because of it, the section title text gets filled in but the view stays invisible. The fix is to set it to `View.VISIBLE` in that branch. I keep the hide-by-default call in front, since recycled views have to go back to hidden when they are not the first item of a section.

In `removeHTML`, the chain turns literal `"` into `&quot;`. That is backwards for a function whose other steps decode entities such as `&nbsp;` and `&amp;`. I am flipping it so `&quot;` becomes `"`. The order matters: the `&amp;` replacement still runs last, so `&amp;quot;` ends up as the text `&quot;`, not a quote. That looks correct. A test should check that `&quot;hi&quot;` comes out as `"hi"`, and that a row flagged to show its section header has a visible header.